In the one-digit repeating-decimal branch, the variable named `mo` (denominator) holds the numerator and `ja` (numerator) holds 9. It needs an extra comment to explain. The names should match their meaning so the code reads correctly, and the results must stay the same.

When `bunmo_length` is 1, the code concatenates `input1` and `input2`, parses the result and subtracts the integer part. For 3.555... that gives 35 - 3 = 32. It stores this in `mo` and stores 9 in `ja`, then calls `setResult(mo, ja)`. The math is right, because `setResult` takes the numerator first. But `mo` means denominator and `ja` means numerator, so the names are reversed. A comment has to warn the reader about this. I'd rather fix the names than keep a comment that explains them away.

I'll put the computed value in `ja` and 9 in `mo`, then call `setResult(ja, mo)`. This passes the same values in the same order, so behaviour does not change. The warning comment can go. The `bunmo_length > 1` branch probably already uses the names the standard way, but I still need to check it. A test should confirm that 3.555... still gives 32/9, and that 0.999... still gives 9 over 9, displayed as 1.